Several chat model classes, ChatMessageFile among them, depend on two helpers in the package whose purpose is not clear from their names: jr2 is the type of the trailing marker parameter on the defaulting constructors, and da6.g does the null-tolerant field comparison in equals. Anyone reading or calling these classes has to look up what those helpers mean. I want the marker parameter and the field comparisons to use the standard Kotlin runtime equivalents instead, consistently across the related model classes. Behaviour must not change: equality, the default-mask handling and the pass-through constructor must work exactly as they do now.

ChatMessageFile is a value class with four required strings and several nullable reference fields. It has two extra constructors that take a trailing marker of type jr2. One takes an int mask and replaces an argument with its default when the matching bit is set. Bits 32, 64, 128, 256 and 512 null out fileSize, rawSizeBytes, listeningPresentation, listeningProvenance and remoteArtifactId, and bit 1024 forces unavailable to false. The other ignores the marker and forwards every value to the main constructor. equals compares the nine reference fields through da6.g and the two booleans with ==.

The problem is readability and consistency, not a bug in the logic. jr2 and da6 have unclear names, and the same two helpers appear in ChatBarnReference, LocationSource and its nested locations, DesktopRemoteArtifactMember and PendingIdentityChoice. DesktopRemoteArtifactListEntry goes its own way with a type called ConstructorMarker. I am moving all of these to kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for equality, so they share one recognisable convention.

Here I swap the parameter type in both marker constructors and replace each da6.g call in equals with Intrinsics.areEqual, adding the two imports. I could drop the marker overloads entirely, since the marker is never read. But callers pass it to pick an overload, and keeping the same arity and parameter order means every call site only needs its marker argument retyped. The constructor bodies, the mask bits and the defaults stay as they are. I leave hashCode alone as well.

The one assumption I need to confirm is that da6.g has the same meaning as Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise the left side's equals. If da6.g does anything extra, such as identity-only comparison or special handling for some type, equality would change quietly. I will read it before switching. rawSizeBytes is a boxed ULong, so it relies on ULong.equals, which compares the underlying value. The two new constructors are both typed on DefaultConstructorMarker, but they differ in length by the int, so a call passing a literal null marker still picks a single overload.

Other places must change in step. Any caller that currently passes a jr2 (usually null) to either marker constructor has to be retyped, and the other model classes are being converted at the same time. Once everything is converted I still need to check whether jr2 or da6 have any remaining users. If they do not, they can be removed later, but I am not removing them here. The comment in LocationSource that says fields "must agree by da6.g" will be out of date and should be reworded to refer to the new helper.

Tests should fix the behaviour in place. For equals: two instances with identical fields are equal; each nullable field that is null on one side and set on the other makes them unequal; both null counts as equal; and rawSizeBytes values built separately but with equal values compare equal. For the mask constructor: mask 96 clears fileSize and rawSizeBytes but keeps the rest; bit 1024 forces unavailable to false; bits below 32 have no effect, so the four strings and rendersAsImage always come from the arguments. The pass-through constructor should produce an object equal to one built with the main constructor from the same arguments.